The Swing UI tests are cluttered with `(Container)` casts on the `Window` objects returned by `dialog(...)` and `window(...)` before they go to helpers such as `find`, `button` and `text`. A `Window` already is a `Container`, so the casts are noise. They make the tests harder to read and suggest a type mismatch that does not exist. The tests should read cleanly with no change in behaviour.

Across the viewer tests the same pattern repeats: a `Window` comes back from `dialog(...)` and gets cast to `Container` before it is passed to `find`, `button` or `text`. Since `Window` extends `Container`, every one of those upcasts is redundant. The parameters are probably declared as `Container`, and the casts were written out of habit. I'm dropping them in this test class and in the sibling test classes that use the same helpers. Nothing else changes: the arguments are the same objects, so `find` and `button` resolve exactly as before. The casts that stay here are the real downcasts from the tree nodes to `DefaultMutableTreeNode` and from the found component to `JTextPane`.

In `menu(int i)` the local named `root` is misleading. It is not the tree's root but its first child, the macromolecule node that the javadoc talks about. I'm renaming it to `macromolecule` so the code matches the comment. The `i < 0` branch still right-clicks that node itself. No new tests are needed. The existing ones, such as the Information dialog check, should keep passing unchanged, and that is the whole verification.